Several methods in the query builder assign their result to a local variable only to return it on the next line. This adds noise and is the kind of thing static analysis flags. Return the computed value directly, with behaviour left exactly as it is.

In QueryBuilder, the public entry method looks up rootTableName with Model.getRootMappingTableName. It then stores the result of buildSelectSql in a local called sql and returns that. buildSelectSql does the same thing: it joins selectSql, fromSql, whereSql and joinWhereSql into a sql variable and then returns it. Neither variable is read or changed between the assignment and the return. So each one is just a temporary that also adds a blank line. The same pattern shows up in the sibling utility and factory classes, so this is a cleanup across files and not a fix for a bug.

I'm inlining the expressions into the return statements. I'm not restructuring how the SQL is built, because changing the StringBuilder use is out of scope. The order in which the four builders are concatenated stays the same, and so do the arguments to buildSelectSql. The existing query-building tests should still pass unchanged. If coverage is thin, it's worth adding one test that checks the full SELECT string for a sample class, to show the output is identical.